In LoadHelper, the parameters of `log` and `queryInTransaction` have meaningless names like `i`, `str`, `i2` and `z2`. Callers and readers cannot tell what each argument is for without reading the body. The names should say what each value means, matching the cleanup going on in the challenge-setting screens. Behaviour must not change.

`log` builds its message in a StringBuilder and passes it to `Preconditions.checkArgument`. The first int only sets the builder's starting capacity. The text is the string followed by the second int, and the boolean is the condition being checked. `queryInTransaction` finds the records where a field equals a value, with `Case.SENSITIVE`, and deletes them. Because every argument is called `i`, `str` and so on, the comment on `log` has to spell out which one is which. So I'm renaming them to `capacity`, `message`, `value`, `condition`, and to `field`, `value`, `caseSensitivity`, and rewording the comment to use the new names. This is the same kind of local renaming as in `TimeGoalTextWatcher`, `GoalTextWatcher` and `ChallengeSettingFragment`.

I'm keeping this to names only. The match still uses `Case.SENSITIVE` regardless of the int argument, and `realm` is still unused. That mismatch with the new name `caseSensitivity` still needs a look, but it is a behaviour question, not part of a rename. Parameter names in Java don't affect callers, so no call sites change. Any test should pin that the message text and the deletions stay exactly as before, for example "stage " with 3 still gives "stage 3".